The free Wi-Fi screen test checks the tool panel only partly. It reads all four tile labels, but it clicks only the first three (speed test, phone optimise, junk clean). The fourth tile, "免费流量", is never clicked. That tile does not open a screen. It is meant to switch the app's bottom tab to the netflow web tab and show the free-net interaction ad. If that wiring breaks, nothing catches it. The test should confirm that this click requests exactly that tab and shows that ad. It should also be easier to read.

With AdManager's freeTrafficEnabled set to true, the test opens FreeWifiActivity and takes the netflowToolPnl group. It checks the four labels by comparing a list of the expected labels with a list built from getChildAt(0) through getChildAt(3). It then clicks children 0, 1 and 2 and asserts on shadowOf(a).getNextStartedActivity().getComponent().getClassName(): the first must end with QfqCommonWebActivity, the others must equal ScanRamActivity and JunkActivity. After that it hands off to buttonsOpenSettingsAndOptimize. Child 3 is read for its label and never clicked.

The fourth tile is left out because its behaviour does not fit the started-activity check. As I understand it, the free traffic tile posts a TabJumpEvent on the default EventBus so the home screen moves to another bottom tab, and it shows an interaction ad. Neither of these starts an activity, so calling getNextStartedActivity would find nothing useful. I need to observe the event itself and check the ad separately.

For the event I'll add a small public static subscriber class, Tabs. It has a @Subscribe method that appends event.tab to a list. The test registers it with EventBus.getDefault() just before clicking the tile and unregisters it right after. EventBus needs the subscriber and its method to be public, which is why this is a class and not an inline lambda. Collecting into a list instead of a flag lets me assert that the result is exactly BottomTabEnum.qfq_web_netflow, so a double post or a wrong tab fails too. The default thread mode delivers on the posting thread, so under Robolectric the event should arrive during performClick and no idle loop is needed. I also unregister before asserting, so a failed check leaves no stray subscriber on the shared bus for later tests. For the ad, I'll assert that QfqAdLoaderUtil.shown contains "freenet_interaction". I still need to check whether that record is cleared between tests, so an earlier test cannot make this one pass.

Since four clicks now repeat the same long lookup chain, I'll pull it into a static helper, started(Activity). The three activity checks and the WiFiOptimizeActivity check in buttonsOpenSettingsAndOptimize will use it. The settings check stays on getAction, because that one compares an intent action, not a component. I'll also replace the single list comparison for labels with a loop over a string array. A mismatch will then name the exact tile, not dump two whole lists.

The ordering matters. buttonsOpenSettingsAndOptimize still runs last and relies on the started-activity queue. The free traffic click starts nothing, so it should not leave an extra intent ahead of the settings one. The test also depends on freeTrafficEnabled being set before the activity opens, since the fourth tile probably only appears when it is enabled.

The test should pin down four things. The four labels appear in order. Each of the first three tiles starts its own activity. The fourth tile produces exactly one tab jump to qfq_web_netflow and records the freenet interaction ad. The connect and enhanced-signal buttons still open Wi-Fi settings and WiFiOptimizeActivity.